GameScreen2 no longer compiles. BitmapFont has moved out of the app.anim.font package into app.font. The game object it drives has renamed its paint, post-frame and pause hooks. The screen needs to match these new names so it builds again and keeps painting, stepping and pausing the game the same way as before.

Right now GameScreen2 imports BitmapFont from app.anim.font. Its paint routine sets up the surface and font, then calls game.paintGame. The run loop calls refresh(), which blocks until paint has finished, and then calls game.afterPaint. hideNotify calls game.pauseGame, but only while running is true. The wider rename has moved BitmapFont into app.font, next to CanvasPainter. The game object's methods are now paint, onStop and pause. Other screens such as MenuScreen and StageScreen are being aligned to renames of their own, so this is the same kind of mechanical update. I'm not changing any behaviour here, only the call sites.

The order stays as it is. onStop still runs after refresh(), so it sees a frame that has already been drawn. The per-frame counters still reset right after paint. The running guard in hideNotify stays in place. I should still check that onStop really carries the old post-frame work and is not a lifecycle stop. If it were a lifecycle stop, calling it every frame would be wrong. A test should pin down that painting, the per-frame step and pausing on hide all still happen.